When a record is edited locally while a sync request is in flight, the response can mark it synced even though the newer edit never reached the server. That edit then stays unsynced for good. Records edited after being sent should remain pending so the next sync uploads them.

In SyncContinuation, for each record the server returns I look up the local copy by uuid. If there is no local copy, or the server's updatedAt is newer, the server copy is saved with saveSynced. Otherwise the local copy is kept and also passed to saveSynced. That last branch is the bug. If the user edits the record after the request was built, the local updatedAt is newer than what the server saw, and marking it synced drops that edit from the next sync. The request's records are already indexed by uuid in `unanswered`. So I capture what remove returns and only mark the local copy synced when it was actually sent and its updatedAt still equals the sent one.

If the record was not in the request, or was edited since, I do nothing and it stays pending. I still need to check that doing nothing truly leaves its pending flag set.

Tests should cover three cases. An edit made after sending must stay pending. An unchanged local copy must still become synced. A server record that is newer must still overwrite the local one.